The audio record edge's permission card is bound with an old "EXAMPLEDEV_" edge id, while the rest of the app now uses "MEGAVIETBM_" ids. The card should carry the matching id. After saving a recording, the shared insert statement should be returned to its adapter cleanly.

When notification or record access is missing, RecordEdgeView shows permissionView and binds it with "EXAMPLEDEV_AUDIO_RECORD_EDGE". The recent and music edges bind "MEGAVIETBM_RECENT_EDGE" and "MEGAVIETBM_MUSIC_EDGE". MainFragment's settings switch matches on MEGAVIETBM_ keys. So the record edge's id is probably out of step with whatever looks it up. I'll rename it to "MEGAVIETBM_AUDIO_RECORD_EDGE". Whether every lookup of the audio record key, such as saved prefs or other switch cases, uses the same string still needs a look.

In the insert path, the code checks whether insertStatement is the adapter's cached statement c. If it is, it clears the adapter's in-use flag a by hand. That copies the adapter's release logic and reaches into its fields. Calling insertionAdapter.a(statement) lets the adapter decide whether the statement is its shared one. I need to confirm that statement is the same object that was acquired. A test should insert two recordings in a row, checking that the second insert reuses the statement and that the transaction still commits through m() and ends through e().